The "not enough coins" error in Reward_Activity is built on a dialog class from the unnamed package. It is called through one-letter methods: a, b and c on k.a. Nobody reading the code can tell that a sets the title, b sets the message, a with a listener sets the button, and c shows the dialog. The same unclear dialog code is used on other screens as well. We want these alerts to use the standard AndroidX dialog API, with readable method names. Users should see the same title, message, Ok button and behaviour as they do now.

Reward_Activity has three click listeners with the same shape. If the user has enough coins, the listener starts Redeem_Activity. If not, it builds a dialog with new k.a(Reward_Activity.this). It then calls a("Error"), b with the "You don't have enough coins…" message, a("Ok", null), and finally c(). From the way the other screens use these calls, the mapping is probably: a(String) sets the title, b(String) sets the message, a(String, listener) sets the positive button, c() builds and shows the dialog, and a() with no arguments makes it non-cancelable. Nothing in the names says any of this, so every reader has to work it out again.

The cleanest fix is androidx.appcompat.app.AlertDialog.Builder, which the project already uses through appcompat. The calls map one to one: setTitle, setMessage, setPositiveButton("Ok", null) and show(). With a null listener, the Ok button just dismisses the dialog, which is probably what a("Ok", null) did before. I don't want a thin wrapper around k, because that keeps the odd type in place. A shared helper for the three identical blocks could come later. For now I keep each block inline so the change stays a plain substitution.

Several other files need the same swap. ViewTagActivity and Redeem_Activity replace their k.a chains, and each bare a() becomes setCancelable(false). The secondary b("Cancel", …) becomes setNegativeButton. AppManager and UserActivity hold their dialog in a field of type k, so that field becomes AlertDialog, which still supports dismiss(). Every import of unnamed.k goes away, including the one here. Whether k is then unused everywhere still needs a look. A test should check that a user without enough coins who taps each of the three cards sees one dialog with the title "Error", the exact message, and an Ok button that closes it, and that Redeem_Activity is not started.